The view-binding classes in the smaker app, such as ListItemWithIconBinding, implement an unclear interface called BindingRef. They also look up child views through an opaque helper, b_2.h. Neither name says what it is for, and this makes the bindings hard to read. It also ties them to helpers outside the standard AndroidX view-binding library. The bindings should use the standard AndroidX view-binding interface and its child-lookup utility. Their behaviour and their missing-view errors must not change.

Right now ListItemWithIconBinding implements v2.BindingRef. Its bind routine resolves each child through x9.b_2.h(rootView, id) in a fixed order: delete, edit, hBar1, hBar2, then label. The id is assigned before each lookup. A null result does `break missingId`, so the error reports the first id that is missing. The comment notes that a null passes through the cast safely, and only a non-null view of the wrong class would throw. The helper returns a View, or null when nothing is found. That is what ViewBindings.findChildViewById gives too, so I can swap it in directly. The implemented interface changes to androidx.viewbinding.ViewBinding in the same way. The getRoot contract should probably match, but I still need to check that BindingRef's methods line up with ViewBinding's.

I am choosing the standard library over renaming the helper locally, so the bindings follow the ordinary AndroidX pattern. The lookup order, the null checks and the casts all stay exactly as they are, so error reporting does not change. The same swap is needed in the other bindings: DialogBinding, ProfileSimpleItemBinding, CalendarDayBinding, and the Kotlin CompetitionView. In Kotlin the generic call needs an explicit type argument. After that, I need to confirm that nothing still references BindingRef or b_2, and that the viewbinding dependency is declared. A test should inflate the layout and check that every field binds. It should also remove the edit view and check that the NullPointerException still names R.id.edit.